Sectional event names are inconsistent. Some are short and generic, like ExplainerClicked and ExpandedToggled. Others carry the Sectional prefix. The screen, the checkbox row and the fragments also disagree on which name the previous-runs toggle uses. The names should be unified so every sectional interaction is raised and handled under one consistent name.

Today SectionalFragment and AlriFenFragment match SectionalEvent.ExplainerClicked to navigate to the SYVARIA feature explainer. SectionalScreen emits ExplainerClicked and ExpandedToggled. The previous-runs naming is split. The checkbox in SectionalPreviousRuns emits PreviousRunsSelected, but the screen's intercept checks for PreviousRunToggled before calling viewModel.togglePreviousRunSelection. If those really are two separate types, the intercept probably never fires, and excluded runs are not updated before the event is forwarded. I'm renaming the events to the Sectional-prefixed forms, which are probably already used by some of the other events: SectionalExplainerClicked, SectionalExpandFormSelected and SectionalPreviousRunsSelected. I'm renaming rather than adding aliases so each interaction has only one type.

The sealed SectionalEvent declaration has to change as well, along with any other `when` branches or analytics mapping that match on the old names. Those still need a look. In this fragment only the explainer branch changes. The OddsButtonClicked branch and the super.onUiEvent call stay as they are. A test should check that ticking a previous-run checkbox calls togglePreviousRunSelection with the right formId and state. It should also check that SectionalExplainerClicked navigates to FeatureExplainerType.SYVARIA.